The coroutine dispatch code is hard to follow because the scheduler and internal helper types it relies on have cryptic, meaningless names. In the dispatched-task run loop, you cannot tell what the base class is or what the fields and helpers it calls do. That makes reviewing thread-context handling risky. I want these references to carry descriptive names throughout the coroutine package: the base task, its task context, the delegate continuation, and the thread-context helpers. Behaviour must not change. Anyone touching dispatch, undispatched resumption or default-dispatcher setup should be able to read the code without reverse-engineering every call.

Right now `DispatchedTask` extends `h_2` and passes `j_2.f` as the task context to its super constructor. Its `run` reads `this.b_3` into an `AppConfig` local and casts `getDelegate()` to `kotlinx.coroutines.internal.d_2`, pulling the continuation from `e` and the count-or-element from `g`. It calls `b.g(context, countOrElement)` to get an old value and compares that against `b.e` to decide whether to call `updateUndispatchedCompletion`. In the finally block it calls `b.b(context, oldValue)` unless an undispatched completion's `clearThreadContext` returns false. Going by how they are used, these are the task base class, the non-blocking context, the task context field, the dispatched continuation and its fields, and the update/restore thread-context pair with its no-elements sentinel. I'm giving them those names: `Task`, `TasksKt.NonBlockingContext`, `taskContext`, `DispatchedContinuation` with `continuation` and `countOrElement`, and `ThreadContextKt` with `updateThreadContext`, `restoreThreadContext` and `NO_THREAD_ELEMENTS`.

I prefer renaming the declarations themselves over adding comments or thin wrappers. Comments drift away from the code, and wrappers add an extra hop on a hot path. The control flow in `run` has to stay exactly as it is. The identity check against the sentinel and the conditional restore are the subtle parts, and only the names around them change. The local is still typed `AppConfig` even though it reads `taskContext`. That pairing is unclear and needs a look, but I'm leaving the type alone here.

Every caller of these types has to move at the same time. `UndispatchedCoroutine` and `SuspendedContinuation` extend the scope-coroutine base and override its resume hooks. `DispatcherHolder` and `MainDispatcherInit` reference the default scheduler and main dispatcher loader. The renamed declarations themselves also change. Tests should pin down three things. A dispatched task updates the thread context and restores it afterwards. A task whose undispatched completion's `clearThreadContext` returns false skips the restore. `resumeMode` is still kept as passed to the constructor.